The image-loading helper in com.app.presenter is called PresenterState, which hides its job. Every adapter that loads avatars or pictures holds an imageLoader of this type. I want it named for what it does, so readers of these adapters aren't misled into thinking it holds presenter state.

In MembersCategoryAdapter the field imageLoader is typed PresenterState and built with new PresenterState(-1). The field name already says what it does, but the type name suggests some kind of presenter state holder. The same mismatch repeats in many adapters and fragments across modules: group chat lists, the blacklist, sign-in, banners, albums. So the class itself should be renamed to ImagePresenter in com.app.presenter rather than patching this one file or wrapping it.

This is a pure rename, so constructor overloads stay the same. Here it stays the -1 form. Elsewhere both the no-argument form and the -1 form are probably kept as they are. I update the import, the field type and the constructor call, and leave the field name and all call sites alone. Every other user needs the same update or the build breaks, so a search for leftover PresenterState references still needs doing. A compile of all modules is the real check, along with a quick look that images still load in these lists.